Several classes in the game client have names that say little or the wrong thing about what they do. The class holding the shared session state, such as the current map and the object vector, has a generic state-style name. The small parsing and formatting helper is named like a text utility. The item trade dialog is named as a chat dialog, and the labelled option picker has a vague name. These names mislead anyone reading the order, buy and craft listeners. I want them renamed to match their roles, with every caller updated and no change in behaviour.

The order submit listener depends on four classes whose names work against the reader. It reads `GameState.currentMap2` to check that a map is loaded and to fetch stats 15 and 17. It calls `TextHelper.parseIntSafe`, `computeRatio` and `formatCounts` to parse the quantity and unit fields and to build the confirmation text. It holds a `ChatDialog` called `game`, which provides the `navigator`, and a `ListPicker` for the slot. The listener is really a trade order form. Seeing "ChatDialog" and "TextHelper" in it makes it look like chat code with string helpers. The buy and craft listeners and the shop cart view have the same problem.

My plan is to rename the types to names that describe their roles: `GameProtocol` for the state holder, `ParseUtil` for the parse and format helper, `ItemTradeView` for the dialog and `LabeledOptionList` for the picker. The members keep their names, including `currentMap2`, `objectVector`, `labelTable`, `parseIntSafe`, `computeRatio`, `formatCounts`, `colorGreen`, `colorWhite`, `toSpanned`, `hasNoSeparators`, `buildList` and `loadCraftList`. That keeps the change mechanical and easy to review.

I considered keeping the old classes as thin deprecated forwarders to the new ones. That would leave two names for the same thing in one codebase. It would also muddy static state such as `currentMap2`, since one name would have to forward to the other's field. These classes are probably internal to the app and not a published API, so a clean rename across all callers fits better. I also decided not to touch member names here. Renaming `currentMap2` or `getStat` at the same time would make a large rename harder to check for accidental logic edits.

In this file the rename touches the imports, the two field types, the constructor signature `OrderSubmitListener(ItemTradeView, InputField, InputField, InputField, LabeledOptionList, List)`, and every static call site. Whoever constructs this listener, probably the trade dialog itself, must pass the renamed types. The same applies to `BuyClickListener5`, `CraftClickListener2` and `ShopCartView`, which also reference the renamed classes. `ShopCartView` even names the state class in its Javadoc, so that text needs updating as well. I still need to search the rest of the project for stray references, including comments, reflection or string-based lookups, and any resource or manifest entries that might name these classes.

Behaviour must stay exactly as it is. The 200 ms throttle on `GameView.lastSyncTime` stays. The quantity rules stay: more than 3 characters is rejected, and an empty field or a value parsing to 0 or less gives the same error. Both unit fields empty is rejected, as are unit fields longer than 6 and 8 characters. The stat 15 check still runs before the stat 17 check, each against its extra cost from `computeRatio` plus its total. The confirmation is still built only when `navigator` is non-null. Nothing in the change should reorder these conditions or alter a string id. I will watch for that while renaming.

A test should pin the listener's observable behaviour rather than the names. It should cover a click within 200 ms of the last sync doing nothing, and each validation message firing for its case. It should cover a shortfall in stat 15 or stat 17 producing the matching message, and a valid order producing confirmation text built from `formatCounts` of the totals and costs. Passing through the renamed dialog and picker types should compile and behave the same. A build of the whole project is the main check that no caller of the old names remains.